The duration formatter in VTBStringUtils produces the wrong seconds value whenever the seconds part is non-zero. It adds a fraction derived from the total seconds instead of showing the milliseconds. For example, 65000 ms comes out as "00:01:06.083" rather than one minute and five seconds. Durations shown to users should be correct, with milliseconds as the three-digit fraction.

Right now the method splits the duration into hours, minutes and `seconds % 60`. When `seconds` is non-zero, it builds the seconds field as `totalSeconds / 60`, rounded HALF_UP to three decimals, plus `seconds`. That fraction is really the total elapsed time in minutes. It can exceed 1, so it inflates the whole-second value, and it has nothing to do with sub-second precision. The existing comment documents this by saying 65000 ms becomes "00:01:06.083". I'm replacing the fraction with `millis % 1000`, divided by 1000 at scale 3 with HALF_UP, and updating the comment to match. That keeps the fraction below 1 and makes the three decimals the actual milliseconds.

I'm keeping the rest of the structure unchanged. The zero-seconds branch still prints "0" + seconds with no fraction, and values under 10 keep the "0" prefix. This is a targeted fix, not a reshape of the output format. One edge case to note: when the seconds part is zero, any milliseconds are still dropped.

Tests should pin these cases:
- 65250 ms gives "00:01:05.250".
- A value with 5 seconds and 0 ms gives "05.000", not a bare "05".
- A seconds value of 10 or more carries no leading zero.
- An exact whole minute gives "00".